The action-type branches in DeviceSyncUnit carry trailing comments like "// create", "// delete" and "// update". These only restate the constant being compared, such as SyncTask.ADD. The same noise sits on case labels across the client code. It clutters the code and can drift from the constant it describes, so it should go. Behaviour must not change.

In DeviceSyncUnit, the branches on actionType compare against SyncTask.ADD, SyncTask.DELETE and SyncTask.UPDATE. Each carries an end-of-line comment that names the same action again. The block comment above the chain already explains the codes. It says 0 creates from the remote object, 1 updates from it, 2 deletes the local object, and any other code is ignored. So the trailing comments add nothing. Other files in this sweep have the same pattern on case labels, for example "// periodic" and "// hourly" in the report code and "//net enforcer" in LinkTreeBuilderUtil.

I will drop only the restating trailing comments and keep the comments that explain something. One such comment says a delete has no remote counterpart and so uses getLocalObj. Renaming the constants or rewriting the if-chain as a switch is out of scope. The conditions and calls on topologyModel stay byte-for-byte the same, so no new test is needed. Existing sync tests for add, delete and update, if there are any, should still pass unchanged.